The audio player activity has two stretches of view code that are hard to read: the method that tints the player controls, and the branch that fills in the track-info panel. Both name their locals with numbered placeholders such as imageview3, view7 and textview4. You have to keep looking back to the findViewById call to know whether a line touches the repeat indicator or the album heading, so mistakes are easy to make when editing. I want these locals to have names that say which widget they hold. Behaviour must not change.

The colour method looks up the play, pause, prev and next ImageViews and the track_title, time_current and time_total TextViews, then tints them with activeColor. It also gives the indicator_shuffle and indicator_repeat ImageViews inactiveColor, and a comment notes that updateModeIndicators recolours them later. The track-info branch runs only when showingTrackInfo is set and trackInfoView is not null. It sets the title text and falls back to track_has_no_title. Then, for each of artist, album, year, shoutcast and description, it finds a heading view, a line view and a text view. If the matching trackInfo field is non-null and non-empty, it shows all three and sets the text. Otherwise it hides all three with GONE. The description case also finds a ScrollView. The logic is fine; the trouble is that every local is called imageviewN, textviewN or viewN.

Those numbers carry no meaning. In the track-info block, view6 and view7 pair with textview4 for shoutcast, and view8 and view9 pair with textview5 for description. The numbering shifts from one kind of widget to the next. A slip, such as hiding view5 where view4 was meant, would compile and look believable. That is the real risk, and names tied to the resource ids remove it.

I'm choosing names that follow the resource ids and roles: playButton, pauseButton, prevButton, nextButton, shuffleIndicator and repeatIndicator for the controls, and titleText, currentTimeText and totalTimeText for the labels. In the info panel each section gets a Heading, Line and Text triple, for example artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description. The code might seem to invite folding the five sections into a helper that takes three ids and a string, since the sections are identical apart from the description's ScrollView handling. I'm not doing that here. It changes structure, and the description branch has extra scrolling logic that would need special handling. A pure rename keeps the change easy to review and safe.

Scope matters for correctness. titleText appears in both methods, but each is a local in its own method, so they don't clash. In the track-info branch the new names must not shadow any field or any local already in that method. The scrollView local stays as it is and doesn't conflict. I'll also confirm that none of the chosen names, such as titleText, matches a field in the class. If one did, the local would shadow it silently here, though behaviour would still be the same.

Nothing outside these two spots should need changes, because the renamed variables are all method locals. The null checks, casts, colour filter modes (SRC_IN), visibility constants and string fallbacks all stay exactly as they are. The scroll-to-top handling inside the description branch stays as well, apart from the surrounding references it uses.

Because this is a rename, the tests only need to show that nothing moved. After theming, the play, pause, prev and next icons and the three time and title labels carry the active colour, and shuffle and repeat carry the inactive colour. With trackInfo fields set and others empty, the info panel shows exactly the sections with content and hides the rest. An empty title still shows the track_has_no_title string. A build plus these UI checks should be enough.